The About screen works, but its code is heavier than it needs to be. It keeps eight view fields for the logo and the app details (name, version, author, email, website, contact, description), and they are used only where the screen is filled in. The comments repeat what the code already says. I want the screen slimmed down with no visible change: the same details on the same views, the description still rendered from HTML, and a missing logo still leaving the placeholder. It should match the tidy-up going on in the sibling settings screen.

Right now onCreate sets up the status bar, toolbar and loading dialog, then looks up eight views and stores them in fields: logoImage, appNameText, versionText, authorText, emailText, websiteText, contactText and descriptionText. It then either starts LoadAbout with an AboutResultHandler or, when offline, shows a toast and falls back to dbHelper.getAbout() if Constants.itemAbout is still null. Those fields are read in only one place, setVariables, which fills the screen from Constants.itemAbout and returns early when that is null. So the fields are state kept across the activity's lifetime for work that happens once or twice.

Nothing is broken. The need is readability. The class header lists every field the screen shows, which duplicates the layout. A Javadoc block sits on a one-line idea. The findViewById calls sit in onCreate while the views are filled in setVariables, so you have to read both to follow one value from the model to the view. I'll move the lookups to where they are used and drop the fields. A small private method that takes a view id and a CharSequence and sets the text covers all seven text views. Using CharSequence rather than String lets the Spanned from HtmlCompat.fromHtml go through the same path as the plain strings. The logo lookup goes inline into the Picasso into(...) call, cast to ImageView.

I considered two other routes. Keeping the fields but declaring them on one line would leave the split between onCreate and setVariables in place. View binding would mean a build configuration change and touching the layout setup, which is more than this cleanup deserves. Looking views up each time setVariables runs is cheap at this call frequency. The views belong to the content view set in onCreate, so they exist whenever the handler calls back.

The edge cases should behave exactly as they do now. When itemAbout is null, the method still returns before touching any view. The logo is loaded only when getAppLogo() is non-null and non-blank after trim, with spaces still replaced by %20 and R.drawable.placeholder still set, because Picasso rejects an empty path. The description still goes through HtmlCompat with FROM_HTML_MODE_LEGACY. Whatever happens today when getDescription() returns null stays the same, and that is worth a separate look. The offline branch keeps its logic; only its comment gets shorter. For the toolbar, I'll pass R.string.about_title straight to setTitle instead of wrapping it in getString, since Toolbar accepts a string resource id.

Beyond this class, the ImageView and TextView imports are still needed because of the casts. The sibling settings screen is getting the same treatment: shorter comments, its title set from the resource id, and bar painting pulled into one method. Keeping both screens in step is part of the point. The layout ids stay as they are, so nothing in the XML should need to change. AboutResultHandler still calls setVariables by the same name, which I should confirm when I build.

A check should confirm the behaviour is unchanged. With details loaded online, all seven text views show the matching fields and the logo loads. With a blank or null logo, the placeholder remains. With HTML in the description, it renders formatted rather than as raw tags. Offline with stored details, the screen fills from the database. Offline with nothing stored, the screen stays empty without crashing.